The customer feedback screen crashes when the feedback request returns no body, or when the user opens and types into search (or closes it) before the list has loaded. The screen should stay up and simply show nothing until data is available.

Right now the network callback reads `response.body()`, dismisses the dialog and goes straight to `stockclass.item`. A response with no body, such as an error status, gives null, so that line throws. Separately, `reAdapter` is probably created only inside that success path. `onQueryTextChange` and the collapse listener call `reAdapter.setFilter` with no check. So searching, or closing search, before data arrives, or after a null body, dereferences a null adapter.

I'll return early after `pdialog.dismiss()` when the body is null, so the dialog still closes. I'll also guard both search entry points on `reAdapter` being null rather than building an empty adapter up front. That keeps the current setup flow as it is. In `onQueryTextChange`, returning true with no adapter just consumes the keystroke. Tests should cover a null body and search open, type and collapse before a load, with no crash in any case.